When a page is opened at an index, for example the proxy editor, the result it returns is never delivered back to the screen that opened it. The caller just gets no answer. The index passed in should work as the request code the result arrives under, so that callers actually receive the results they ask for.

Right now showDefaultAtIndex and showInContainerAtIndex call page.setIndex(index) before they show the page. The old comment says the index is set before the page is added, but as far as I can tell nothing reads that index when a result is routed back. So whatever the page hands back never reaches a matching request, and the proxy editor's result is ignored. In both methods I want to call page.setRequestCode(index). Then the value the caller passes becomes the code the result is matched against. That is a smaller change than rewriting every caller to set a request code on its own.

I still need to confirm that BaseFragment has setRequestCode and that the result path actually reads it. If not, I have to add or wire that up in BaseFragment and in the code that dispatches results. I should also check whether anything else depends on setIndex before I leave it unused. A test should open a page through either method with a given index, have it post a result, and check that the caller receives it under that same code.